In the game screen, every time a win or game-over sound plays, a new MediaPlayer is created and never released, so players pile up over a session. Finishing the last level opens the completion screen but leaves the game activity on the back stack. The saved screenshot also comes out as lossy JPEG. Sound resources should be freed, the finished game should not linger, and the saved image should be lossless.

Right now each branch that plays R.raw.win or R.raw.over under Config.isPlay calls MediaPlayer.create and then start(), and keeps no reference past the local final variable. Nothing ever releases those players, so their native resources are only reclaimed whenever the garbage collector gets to them, if at all. The fix I want is to register an OnCompletionListener on each player that releases it, using the MediaPlayer::release method reference. I prefer this to keeping a field and releasing it in onDestroy, because several short clips can overlap and each one cleans itself up when it finishes. The same pattern should go into CompleteActivity's right_4 player. One gap remains: a clip interrupted before it completes is never released.

On the final-level path, the code starts CompleteActivity and the game activity stays behind it. Calling finish() right after startActivity stops Back from returning to a finished game. The screenshot written to imagePath through a FileOutputStream switches to PNG. The quality value of 100 has no effect on PNG. If the file name or anything that reads it expects a .jpg extension, probably that needs a look. A test should confirm that the sounds still play, that Back from the completion screen skips the game, and that the saved file decodes as PNG.